During the bank's 3-D Secure step of ScanPay, the in-app browser treats any page whose entire text is JSON as the payment result. A page served by the bank or another intermediate site can therefore end the flow and show a result screen before the payment has actually been confirmed. Only the closing page from our own server should count as the receipt; every other page should leave the user in the browser step.

Right now the WebViewClient from provideWebClient runs a script on every onPageFinished that reads document.body.innerText. It unwraps the value when it comes back as a quoted string and calls fragment.onPagoFinished as soon as JsonUtil.isJson accepts the text. It never checks where the page came from, so a bank status page that happens to print JSON counts as our result. I keep the JSON check and also require the page to belong to our server. The clean test for that is to parse both the page URL and the base address from BaseUrl.of with android.net.Uri, then compare host and scheme. That should follow whatever backend the build or test points at, though how BaseUrl.of picks its value still needs a look. I prefer this to a startsWith check on the raw URL string, which breaks on small differences. Checking fields in the JSON would not work either, because it tells nothing about which site served the page.

For edge cases, a page with no host, such as about:blank, must be rejected, so I test getHost for null before comparing. I don't compare ports, only host and scheme. The test should open the ScanSecureFragment and feed the same receipt JSON twice. After a bank-looking URL it must still be on top. After the test backend's confirm URL, ScanResultFragment must replace it.